The effect detail screen's private helpers carry names that say nothing about what they do. The method that fills the screen from the effect item is called as if it only tints the status bar. The one that starts the upcoming-effect countdown sounds like a registration service, and the one that shows the detail fragment sounds like a Play Services check. Anyone reading onCreate or onNewIntent is misled. The methods should be named for what they actually do, with no change in behaviour.

Today onCreate and onNewIntent both call applyStatusBarColor. That method loads the effect image with Glide and switches on the item type to show or hide proText and upComingTextLayout. For type 3 it calls startRegistrationService, and it always finishes by calling checkPlayServices. By its doc comment, startRegistrationService parses getComming_time as dd/MM/yyyy and drives a countdown, hiding it on any failure. checkPlayServices builds an EffectDetail and an EffectInfo and shows EffectDetailFragment. None of the three does what its name says. These look like names carried over from other activities; the same trio appears in ImageSaveActivityType2, and checkPlayServices in TimelineActivity, which are being renamed alongside.

I rename them to bindEffectItem, startUpcomingCountdown and showEffectDetailFragment. I keep the bodies and doc comments untouched. I considered splitting bindEffectItem into smaller pieces, but this is a naming fix, and both entry points need the whole binding anyway. Keeping one method keeps the restored flag logic in onCreate exactly as it is. That flag is set before the call and cleared after it, which tells the fragment step whether to keep the system-restored fragment.

All three are private, so nothing outside the class should call them. I still need to grep for stray references, such as reflection or comments mentioning the old names. There is no behaviour to test beyond confirming it builds and that the screen still binds. The checks are a fresh launch, a new intent delivered to an existing instance (which should show a fresh fragment), a recreation (which should keep the restored fragment), and a type-3 item whose date fails to parse (which should hide the countdown).